Confirming a name in the new-archive dialog should start compressing the selected files. Today the listener passes the name to an activity method called onFileStart, the same name compress tasks use to report that they have begun processing a file. That makes it hard to tell "begin creating this archive" from "a file is now being compressed," and it risks the two getting mixed up. The dialog should call a clearly named compression entry point, with the suffix handling unchanged.

The click handler dismisses the dialog, trims the typed name and drops empty names via StringUtil. It then picks a suffix based on the activity's operationType: .zip for 1, .jar for 2, .tar for 3, .gz for 5, plus a .bz branch. It adds the suffix only when the name does not already end with it, then calls activity.onFileStart(realName). Compress tasks such as GzipCompressThread call listener.onFileStart(fileInfo.getFile().getName()) to report progress. So the activity's "start the operation" method shares its name with a progress callback. If the activity is also a CompressListener, which is likely but still needs a look, a progress report could be routed into the method that starts compression. I am renaming the activity method to startCompress and leaving onFileStart to mean progress only. I prefer this to keeping the name and branching inside it, because the handler only ever means "begin compressing into this file."

The rename has to happen in the activity, where the method is defined, and I need to check every other caller of the old name there. That activity is already being reworked to use the new *CompressThread classes. The suffix logic and the empty-name check stay as they are. The header comment needs to name the new call. A test should confirm that each operationType delivers the correctly suffixed name to startCompress, and that a name already carrying the suffix does not get it twice. It should also confirm that a progress callback from a running compress task does not start another compression.